When a page asks the contacts service to add a phone-book contact that has no name, the request should be refused rather than saved. The page should get a failure callback with the message "没有姓名", and nothing should be written to the contacts store. A nameless entry is useless in the address book.

The contacts "add" action already handles the sim type: a sim contact named 王五 is added, and its phone number lands in the fourth insert statement. For the phone type, I need to check what happens today when the contact object has only phoneNumbers and no name. Probably it goes on to insert a raw contact with empty name data. The fix is to validate before any insert. If the contact's name is missing, the action fails through the usual failure callback, with flag 0, the message "没有姓名" and code 9999. The check has to come first so that no partial rows are written. I still need to look at whether an empty string should count as missing, and whether the sim path needs the same guard.

The test continues the existing sequence. It calls add with type phone and only a phone number, and expects exactly that failure callback. It then asserts that the contacts store still holds four insert statements, which shows nothing was written.